The coroutine classes use placeholder parameter names such as obj, obj2, p1, p2, and message in create, invoke and invokeSuspend. This hides what each argument is. Readers should be able to tell at a glance which value is the scope, the completion continuation, or the resumed result.

In AdLoadingCoroutine, create takes (obj, continuation) and only rebuilds the coroutine around this.activity. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, calls invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend receives obj and hands it straight to NativeAdCallbacks.checkResult. None of these names say what the value is, and in invokeSuspend "obj" reads like ordinary data rather than the result the coroutine resumed with. I plan to rename them to value, scope, completion and result, which match the roles the casts and calls already show. I'm keeping invokeSuspend's argument as result instead of inventing something more specific, because its only use is the checkResult call.

This is a pure rename. The casts, the order of calls, the Unit returned and the network check stay the same. The same renaming applies to ThemePreviewCoroutine, SelectLanguageCoroutine and probably other sibling coroutines, so the naming is consistent everywhere. Existing tests only need to confirm behaviour is unchanged. The code should still compile and invoke should still return Unit.INSTANCE.